The version-name feature flags, including RefundAutomationFeatureFlag, map their remote keys with an annotation imported from p6.c_2, an unclear and opaque name. The annotation should instead be Gson's standard SerializedName, so maintainers can read the key mapping and the flags keep reading is_enabled and min_version_name.

RefundAutomationFeatureFlag marks isEnabled with "is_enabled" and minVersionName with "min_version_name" through @c_2 from p6. It is unclear what that annotation is or whether Gson honours it. The docs on the sibling flags warn that the keys must match remote config, and that a renamed annotated key stops the flag reading its remote value. So the key strings must not change. Only the annotation type changes, to com.google.gson.annotations.SerializedName, keeping the same value arguments. I am not adding a custom naming policy or renaming the properties. The explicit per-field annotation is already the pattern here, and it stays readable.

The same swap has to happen in every flag that imports p6.c_2. That includes the Snoosend, TaldeTec, Favorites, Charity, CollectIds and AllServices flags, and probably more. Whether p6.c_2 is still used elsewhere needs a check. A test should deserialize JSON with is_enabled and min_version_name into this class, including a null min_version_name, and confirm both fields are filled.